When loading goods fails on the main goods screen, for example because the network is down, only the main list's refresh spinner stops. The search list keeps spinning, and neither list's load-more row shows that the page failed, so the user sees no sign of the error and no way to retry. The event classify screen also ignores errors entirely. Failed loads should stop every spinner and mark the load-more rows as failed. Errors that arrive after the screen has been left should be dropped without crashing.

Right now GoodsFragment.onError only calls listRefresh.setRefreshing(false). Its comment says outright that the search list's spinner and the load-more state are left alone. So a failed search refresh spins forever, and a failed next page leaves both adapters stuck in their loading state. The fix is to also stop listSearchRefresh and to call loadMoreFail() on both goodsAdapter and goodsSearchAdapter. The error doesn't say which request failed, so I reset both lists. That is harmless for the list that wasn't loading and avoids threading a source flag through the contract. EventClassifyActivity.onError is empty. It should stop its spinner and toast the exception message.

In the goods test class I want a helper, loadFailed, that lays out a RecyclerView and checks for a visible "加载失败" view. It is public static so GoodsListTest can reuse it for GoodsListActivity. That test loads a first page, then points D.GOODS_API at an unreachable local port and waits for the failure row. In GoodsTest I first load a search for 礼物 until 20 items are in. Then I point both D.GOODS_API and D.GOODS_SEARCH_API at the dead port, set the search spinner refreshing, and lay out both lists so load-more fires. Then I wait until both show the failure and assert the search spinner has stopped.

The edge case is a response that lands after detachView. A second test attaches a fresh GoodsPresenter, detaches it, then calls getGoodsList, getGoodsSearchList and getTkl against the dead host. It sleeps and idles the looper in a loop so the failures are delivered. Passing just means nothing throws. Whether the presenter actually guards on the view being detached still needs a look.